The cloud share dialog loads its icon through a standalone image-loading helper, but image loading with disk caching is being consolidated into the shared network utility. The dialog should load its icon through that utility so it follows one loading and caching path.

Right now setIconUrl in CloudShareDialog takes the nullable iconUrl and, when iconView exists, hands the context, URL and view to ImageLoadUtils.loadUrlWithDiskCache, then returns the dialog for chaining. The need is to route that call through NetworkUtils instead, which probably now offers loadUrlWithDiskCache with the same parameters. Keeping the call shape identical means I only swap the import and the receiver. I do not restructure the builder or wrap the loader in a new abstraction, because the dialog needs nothing beyond the one call.

The null iconUrl case and a missing iconView still need to act as before. The let block already skips loading when the view is absent, and I still need to check that the NetworkUtils version accepts a null URL the way the old helper did. Other callers of ImageLoadUtils probably need the same switch. A test should confirm that the icon still loads and that setIconUrl still returns the same dialog instance.